The grinder DAO classes extend cryptically named base types (w_2, s_2) and override a method called c(). That makes the code hard to read and maintain. GrinderUnitDeletionAdapter and its siblings should be expressed against Room's real API, so that their intent is obvious and they work with standard Room types.

GrinderUnitDeletionAdapter is a shared statement that deletes every grinder_units row for the grinder id bound as parameter 1. Right now it extends w_2, takes an s_2 database and overrides c() to supply its SQL. These names say nothing. By role, w_2 is probably Room's SharedSQLiteStatement, s_2 is RoomDatabase, and c() is createQuery(). I am switching it to those Room types. That is better than wrapping or aliasing the unclear names, because every caller can then rely on documented behaviour. The query string stays exactly the same.

This class can't move alone. GrinderDao2 constructs it with its database field, so that field has to become a RoomDatabase. RecipeGrindSettingDeletionAdapter, the insertion and deletion adapters, and the bind calls (W to bindNull, p to bindString) all need the same treatment. Other users of the p4 types still need a look. A test should run the DAO against a real database and check that only the rows for the bound grinder_id are deleted.